The contact-info interfaces return raw, untyped Single values, so Kotlin callers and implementations lose the type of what is emitted and have to cast or guess. The phone-number update contract should say that it emits a DataResult, so the Java interface and its Kotlin implementation agree.

Right now ContactInfoUseCase declares updatePhoneNumberInformation as returning a bare Single. The Kotlin implementation, UpdatePhoneNumberUseCaseImpl, overrides it with Single<DataResult<String?>>. That works against a raw type but tells callers nothing. The implementation flatMaps the repository result, and on success the emitted value comes from the profile refresh, not from the update response. So the payload type differs by branch. I'm typing the interface as Single<DataResult<?>> and having the Kotlin override return Single<DataResult<*>>, with an explicit type argument on flatMap so the branches unify. Pinning the payload to a concrete type doesn't fit, because success and error don't share one.

The neighbouring contracts get typed the same way. UpdatePhoneRemoteService returns DataResult<UpdatePhoneNumberResponse>, ContactInfoRemoteService returns DataResult<ProfileResponse>, and the email service and use case return DataResult<UpdateEmailResponse>. Java callers that used the raw Single still need a look, since some may now need casts removed or generics adjusted. A test should check that a successful update emits DataResult.Success from the profile refresh and that a failure arrives as DataResult.Error.